Opening the emoji sets screen stalls. Each pack row is drawn in that pack's own font, but every font file is read and turned into a typeface on the main thread while the list is built, so the screen hangs until all of them are loaded. The screen should open at once, with each row first shown in the default typeface and then switching to its pack's font once that font is ready. The default set, a name that is no font name, and a font that fails to load should keep the default typeface, as they do now.

Right now `typeface(info)` does two jobs. When the three `FilterPredicate` checks pass (7 on the info, 27 on the name, and not 28 on the name), it calls `Typeface.createFromFile(info.fontPath)` and stores the result in `FontRegistry.fonts` under the pack's name. If that throws, it removes the entry. After that it reads the registry and falls back to `Fonts.defaultTypeface` when check 5 rejects the result. The method runs for every row in the list-building loop, on the main thread, so the file I/O and font parsing for every pack block the UI.

I plan to split the method. `typeface` becomes a pure lookup: it reads the registry and falls back to the default. A new `loadTypeface(info, row)` keeps the same three checks but does the `createFromFile` inside a `TaskRunnable2` wrapping a `TypefaceRequest`. I'm reusing that existing background helper with the argument 12 rather than starting a raw thread; I still need to confirm that this pairing really runs the work off the main thread. The loaded font is posted back through `AndroidUtilities.runOnUIThread`. Only there does it go into `FontRegistry.fonts`, and there the row calls `setTypeface(typeface(info))` once more, after the first call in the list-building loop. That keeps the registry writes and the view updates on the main thread.

A failed load now yields null and is simply not stored. This differs slightly from today, where a failed load also removes any stale entry. In the new version a font that was already registered stays, which seems fine. Rows for the default set and for bad names never schedule a load, so they stay on `Fonts.defaultTypeface`. The row's import needs `android.widget.TextView` for the parameter type.

The settings test can no longer assert right after opening the screen that "Mono" differs from the default typeface. It has to wait until it does, which means dropping the `assertNotSame` import. The same-typeface assertions for "default" and "Odd pack" should still hold without waiting.